In the list-of-lists product carousel, the offer-cards container is given a random id between 0 and 9999 before the offer fragment is placed into it. That id can clash with other views, so the fragment may end up in the wrong container. Each container should get a unique id.

Right now `flOfferCardsContainer.setId(new Random().nextInt(10000))` assigns an arbitrary id in 0..9999. Then the fragment manager's `replace` looks up the container by that id. Nothing prevents a collision with another view in the hierarchy, including another carousel's container. When that happens, `replace` can resolve to the wrong view and the offer fragment shows up in the wrong place. Zero is also a possible value, and zero is not a valid view id. Keeping `Random` and widening the range would only make clashes less likely, not impossible.

`View.generateViewId()` returns ids that never collide with aapt-generated ones or with its own earlier results. That fits this case. After switching, the `java.util.Random` import becomes unused and can go, and the comment should no longer mention a random range. The removal transaction already uses the fragment reference, not an id, so it is probably unaffected. A test should bind two sections and check that their container ids differ and are non-zero.